After the old onboarding guide finishes, newly registered users who are not members should land on the VIP membership page, and everyone else should go to the home screen. The settings object currently can't answer "is this a new uid" or "is not VIP", so the guide can't make this routing decision.

The guide screen is moving off the old UserConfig helper and onto AppSettings. It needs three things: read whether the user is a freshly registered uid, clear that flag once it has been acted on, and check whether the user is not a member. AppSettings already stores flags as MMKV-backed delegated properties, for example isNewMember via mmkvBool(false). It already exposes isVip() as a thin wrapper over isMember. It has no new-uid flag and no negated member check.

I'll add isNewUid as another mmkvBool(false) with @JvmStatic, so Java callers get isNewUid() and setNewUid(). I'll also add isNotVip() as a one-liner over !isMember, next to isVip(). Callers could write !AppSettings.isVip(), but mirroring the old API keeps the call site a straight swap.

The default of false matters. A user on an existing install never gets pushed to the VIP page unless registration sets the flag, which still needs a check wherever new users are created. The guide clears the flag before routing to the VIP page, so the redirect happens only once. A test should confirm the flag defaults to false and persists after setNewUid. It should also confirm that isNotVip() always returns the opposite of isVip().